The data-binding classes cast the layout's guideline views to a local margin-guide type, and they toggle visibility through a scattered set of helper classes. These do not match the widgets the layouts actually use or the shared adapter the project is moving to. Point the selfie capture binding at the real ConstraintLayout guideline widget and the shared visibility adapter, consistent with the other bindings.

The constructor of SelfieCaptureBinding takes slots 3 and 2 of the binding array, which are the header and footer guides, and casts them to MarginGuide before passing them up to AbstractDataBinding. executeBindings sets the progress bar's visibility through VisibilityAdapters.setVisible whenever bit mask 3 is dirty. The sibling bindings are all moving their guide casts to androidx.constraintlayout.widget.Guideline. They are moving visibility calls to a single ViewBindingAdapters.setVisible, so this file has to follow or it falls out of step with them. The layouts probably inflate real Guideline widgets, so the old cast type is probably the wrong one. I am only changing types and call targets here, so the slot indices, the argument order and the tag clearing all stay exactly as they are.

The superclass constructor probably needs its parameter types changed to Guideline too, or these calls won't compile. That needs a look in AbstractDataBinding. I also need to confirm that ViewBindingAdapters.setVisible keeps the same boolean semantics as the old helper. A test should inflate the layout and check two things: the guides bind without a ClassCastException, and the progress bar's visibility follows the bound flag.